The style config classes mark their serialized fields with an annotation named `b.f.c.a.a_2`, or import it from odd places under `b.f.c.a`. It is unclear what this annotation is. The fields should use Gson's standard `Expose` annotation, so the saved style selections are plainly tied to the JSON library. That makes the classes readable and keeps them consistent with one another.

Right now every public String id in StyleValues, from valueA through valueM, carries `@b.f.c.a.a_2`. The class comment notes that every field has this annotation. The sibling selection classes do the same: Digital4StyleConfigs, Classic5Config, PilotStyleConfigs and the others either write the fully qualified name or import `a_2` or `b.f.c.a.Expose`. These fields are what the configs turn into JSON through `DataAcquirer.getInstance().gson`. The marker they need is probably Gson's `com.google.gson.annotations.Expose`, so I'm switching every occurrence to that. In this file I keep the fully qualified form, matching how Digital4StyleConfigs, Classic5Config and PilotStyleConfigs write it, rather than adding an import.

The same sweep also has to fix the scattered StyleElementFactory imports, which point at several different packages. They should all point to `com.solrerio.common.util.StyleElementFactory`, and callers should use `newBuilder`. I still need to check how the shared Gson instance is configured. If it only serializes exposed fields, a missed annotation would silently drop an id. A test should save a selection and reload it, checking that every field comes back and that unset ids stay null.